Attribute filters pick the wrong attribute class when an attribute id does not fit in 16 bits: the id is narrowed before the lookup, so large ids wrap around. Filters should resolve the class from the full id, so that type detection and enumeration translation stay correct.

In AttributeFilter, the class of the filtered attribute is looked up in two places: in the value-translation code that handles enumeration strings and fills intValue or doubleValue, and in determineType, which sets attributeType (8 for strings, for example). Both call getClassObject().getAttributeClass((short) attributeId). The cast to short throws away the high bits. Any id above 32767 wraps to a negative or unrelated value, so the lookup returns the wrong ClassObject or fails. Ids inside the short range resolve exactly as before.

The fix is to pass attributeId through unchanged at both call sites. I could keep the cast and reject out-of-range ids, but that only turns a silent bug into an error for ids that are valid. Because no other file changes, getAttributeClass probably already takes an int, or has an int overload. I need to confirm that, and confirm that it doesn't narrow the id itself. A test should build a filter on an attribute whose id is above 32767 and check two things: determineType picks the right type, and an enumeration value translates correctly.